The contact pickers test class says in its header that it only covers the colleague search of the contacts home, signed in as alice. It also pulls in the @-mention pickers for file comments and reviews and the invite page's colleague picker, so the description undersells what it checks. The imports are also out of order and include some that nothing uses. The header should describe every picker the class exercises, and the imports should be tidy and grouped, so the file reads correctly and stays clean under lint.

Right now the class comment on ContactPickersTest says it covers only the colleague search of the contacts home, starting fresh and signed in as alice. But the imports already include CommentAtSelectActivity, ReviewAtSelectActivity, FileCommentListActivity and InviterInsideCollaberActivity, which suggests the class also drives the @-mention pickers of a file's comments and of a review, plus the invite page's colleague picker. I still need to check the test bodies to confirm that each of these is really exercised before the comment says so. I'll reword the header to name the colleague search and those three pickers, keeping the "from the start, signed in as alice" framing.

The imports have drifted. TabLayout and RecyclerView sit after the android.widget ones. MenuItemBeen and AddMemberFragment float in a separate block above the com.cybezo group. I'll move each into alphabetical place within its group instead of adding a new grouping scheme. Serializable, ArrayList and PeopleStore look unused now, probably left over from earlier helpers, so I'll drop them. Before removing each one, I'll search the file to be sure nothing still refers to it. Arrays, List and CommentStore stay.

The test logic itself is unchanged, so no new assertions are needed. What matters is that the class still compiles after the imports go, and that every test in it runs and passes as before under Robolectric.